The withdrawal page shows the wallet's game-coin money as the available balance. It also checks requested amounts against that figure. Only the user's profit can be withdrawn. A user with more coins than profit sees a wrong balance and can submit a withdrawal larger than their profit. The page should display and enforce the profit balance, for the "all" fill as well.

Right now WalletWithdrawalFragment formats user.getMoney() for the balance label. The "all" button fills the amount field from UserDatabase's gameCoinBalance, which reads userDao.getMoney(). The submit check compares the typed amount against that same gameCoinBalance. All three places need to point at the profit instead. I'll add a userBalance property on UserDatabase backed by userDao.getUserProfit(), empty if null, next to gameCoinBalance. The fragment then uses getUserBalance() for the fill and the check, and user.getUserProfit() for the label. The truncate-down formatting stays. Reading the balance at submit time instead of from the screen also stays, so later profit updates still count. I won't repurpose gameCoinBalance, because it is probably used elsewhere for coins.

The test fixture has money 128.50 and profit 36.00. The test should assert that the balance text ends with "¥36.00". An amount of 50 is under the money but over the profit, so it should now be refused with "输入金额大于余额，请重新输入!". The existing 20 case should still reach the password refusal. The tests here also cover a related auth-route change: after login, no second auth page starts.